ComponentHost's factory and its docs refer to the AndroidX lifecycle interfaces by opaque names (n_2, e0_2, k()), so readers cannot tell what a host must provide. The factory should be expressed with the real LifecycleOwner and ViewModelStoreOwner types, and the docs should say that plainly.

Today ComponentHost.of is bounded on two lifecycle types imported as n_2 and e0_2. It passes the host, plus whatever host.k() returns, into ComponentHostImpl. The javadoc repeats those names, so it says nothing about the contract. From what k() does, n_2 is probably LifecycleOwner and e0_2 is ViewModelStoreOwner, and k() is getViewModelStore(). ComponentHostImpl now takes a LifecycleOwner and a ViewModelStore, which matches that reading. I'll switch the imports and the generic bound to the real interfaces, call getViewModelStore() explicitly, and rewrite the comment to match.

I'm keeping the intersection-type generic rather than taking two separate parameters. That way one object still has to satisfy both roles, and callers keep passing a single host. Behaviour shouldn't change. It still needs a look that every caller's host implements both interfaces under their real names. A small test should check that of() on an activity-like owner yields a ComponentHostImpl whose host and store are the owner and its own view-model store.